The bottom play control has three playback problems. Outside the news scene, tapping play does nothing, because the play action is dropped when study progress is fetched. After the control is destroyed, the shared media helper keeps playing, and its loading callbacks still reach views that are gone. When a new news playlist is loaded, a stale pending "next news" from the old list can still be acted on. Each case should behave correctly.

Today fetchAndApplyStudyProgress returns early when isNewsScene() is false, and its comment admits that playCallback is not run. Any non-news caller that routes playback through it therefore never starts playing. The fix is to run the callback right away, guarded for null, and update the comment to match. I keep the early return instead of letting non-news audio fall through to the report-param and view-model path. Study progress only makes sense for news, and I don't want a non-news play waiting on a study-record observer that may never fire.

In the destroy path, the helper's completion and progress listeners are cleared but the loading listener is not. That probably leaves a reference back into this instance's views, so I clear it too. I also call stop() so audio does not outlive the control. Whether stop() is safe on an idle helper, and whether another owner shares the same helper, still needs a check.

Both places that replace newsPlayListBean, the full setter with play mode and setNewsPlayListBean, should call clearPendingNextNews() so a queued next item from the old list is discarded. Tests should pin three things: play runs outside the news scene, no loading callback arrives after destroy, and no stale next news survives a playlist swap.